Every Kotlin caller still reaches the shared preferences store through Java-style getter and setter calls, such as `Prefs.isContactsEventsPicked()` and `setContactsEventsPicked(true)`. Since the store is being exposed as Kotlin properties, these call sites need to read and assign properties instead, with no behaviour change. This includes the places filter screen's events toggle.

In the places filter fragment, `initViews` reads the contacts-events flag to show or hide `eventsPickedImageView`. The `eventsLayout` click listener flips the flag right away on each tap and updates the same image view. Both go through `isContactsEventsPicked()`, and the listener also calls `setContactsEventsPicked(...)`. Once the preference becomes a Kotlin property called `isContactsEventsPicked`, those method calls won't compile. So I switch them to a property read and to assignments of `false` or `true`. The toggle logic and the visibility handling stay exactly as they are.

The same swap has to happen everywhere `Prefs` is used: the language reads in the base activities and `LocaleChanger`, the accident data, the event limits, the last-update time for recent events, the chat client id, the white-list flag and others. I keep each change mechanical. One edge case is the nullable properties, like `language` and `lastVehicleAccidentData`. They must keep their null checks and elvis fallbacks. A test should check that tapping the events row flips the stored flag and the icon visibility both ways.